The calendar screen fetches the child's class attendance records (student_study_list) from the server, but today it throws them away. They are typed as plain objects, and the branch that receives them is empty. So the local wlx_student_study table never gets filled, and the class list cannot show attendance status or remarks for each class. These records should be stored locally like schedules are. An existing record should be replaced only when the server copy is newer, so the class list can show real attendance data.

At present the calendar bean holds student_study_list as a List of Object and exposes it as a wildcard list. In the activity's response handling, the non-empty branch does nothing, so attendance is read from the network and dropped. The save utility already has a saver for schedules. It builds an entity, looks up the existing row by id, and inserts it or updates it only when the new last_modified_date is strictly greater. The class list adapter probably reads wlx_student_study per row, so it never finds anything.

First I give the bean a typed nested class for the attendance fields: ids, remarks, status code, extend, date strings and version. Then I add a saver next to the schedule one that follows the same rule, so the two tables behave alike. The id becomes a string key, and extend is stored as JSON through Gson when it is present, or as an empty string otherwise. The three date strings go through WLXDateUtil.getStringToDate. The entity constructor's argument order has to match the generated wlx_student_study class, so I need to check it. Update relies on the entity's key, so the student_study_id has to be the primary key. That still needs a look too. If the stored timestamp is equal to or newer than the server's, the row stays as it is.

The activity must call the new saver with the typed list. Because the adapter should match records to a class, it should query by schedule_id rather than grade_id. A test should check three cases. A new id is inserted. A strictly newer last_modified_date overwrites the row. An equal or older one leaves the stored row unchanged. A null extend should be stored as an empty string.